The color picker's confirm icon button is being dropped. It is enabled only when a color is set. When clicked, it hides the picker and, for a non-null color, hands that color to the view model in the background. Both the button's composable branch and its click-handler task should go, so no unused UI and task paths are left to maintain. Every other branch should behave exactly as before.

Today, case 3 of the ComposeSwitchLambda renders an IconButton with the shared icon content. It remembers a TaskRunner built with task id 7. That handler is keyed on the color, the dialog state and the view model, combined with a non-short-circuiting `|` so each changed() call reads its own slot. It also captures colorPickerState, which is not one of the keys. In TaskRunner, case 7 always sets the visible state to false. Only for a non-null index does it launch an IndexTask through Closeables.launch on the captured scope. The names between the two sides don't line up: dialogState is passed where a CoroutineScope is expected, and the view model where an IndexTarget is expected. What that pairing is meant to express is unclear. It no longer matters once both pieces are gone.

I'm removing both branches together, because task 7 is created only from this button as far as I can tell. Keeping either half alone would leave an orphan. Before deleting, I still need to check that nothing else dispatches ComposeSwitchLambda with id 3 or constructs TaskRunner with id 7. A leftover caller would likely fall into whatever default handling the switches have. The neighbouring cases, such as 4 and 12, must stay untouched. A test should check that the remaining switch cases still compose and run as before, and that the color picker no longer offers this confirm button.